When posting a new topic fails because of a network error, no response body comes back, and the progress dialog stays open with no failure message. The user is left stuck. Whenever posting fails, the dialog should close and the "发表新话题失败,请重试！" toast should appear, whether or not a body arrived.

Right now `onFailure` in `NewTopicResponseHandler` puts everything inside `if (bytes != null)`. That covers logging the body, dismissing `activity.progressDialog` and showing the retry toast. A server error with a body works. A dropped connection or a stopped server probably calls back with a null body, so none of that runs and the spinner stays up.

I'll keep the null check only around decoding and logging, since there is nothing to log without a body. The dismiss-and-toast step moves out of that check so it always runs. It keeps its guard that the dialog exists and is showing. I'm widening the try around the whole block instead of adding a second one. Only the UTF-8 decode can throw, and that can only happen when a body exists.

The test should cover both cases. First, post once against a failing server and assert the toast appears and the dialog closes. Then stop the server, reset the toasts, post again, and assert the same toast appears and the dialog is no longer showing.